The profile-selection route in the navigation graph still calls the old profile-select composable from its former package, using plain Kotlin function types. The profile screens now sit under a different class and use a different callback type and composer type, so this route no longer lines up with them. The route should show the current change-profile screen again, with the same back-navigation, PIN navigation and profile-selected callback as before.

Right now ProfileSelectionScreen stores onProfileSelected as a Function1<Profile, Unit>. On invoke it calls ProfileSelectScreenKt.ProfileSelectContent with the entry's saved state handle, a NavigateUpFromProfile and a PinNavigation built on the same NavHostController, the selection callback, and the composer. The profile screens now live on ProfileSelectScreen, and the sheet variant is already reached as ChangeProfileSheet. The screen I need is ChangeProfileScreen, and it probably expects jk.l_2 and jk.a_2 callbacks plus a p0.g_2 composer. So I import app.profile.ProfileSelectScreen, change the field and the constructor parameter to jk.l_2<Profile, xj.l_2>, call ChangeProfileScreen with the same arguments, and cast composer2 to p0.g_2. I keep the flag values 64 and 33. I don't know what jk.l_2 or xj.l_2 stand for beyond their role here, but they match the types the other call sites now use.

I could wrap the callbacks at the call site. Instead I let the helper lambdas carry both interfaces. PinNavigation also implements jk.l_2, and NavigateUpFromProfile also implements jk.a_2. That way the Function4 invoke path and the new screen both accept them. The graph builder has to wrap onProfileSelected with javaAction before it builds this screen. ItemClickAction gets the same dual-interface treatment for EventDetails. To test it, navigating to "$r/profileSelection" should render the change-profile screen. Back should call navigateUp. Choosing a profile should fire the callback exactly once and open the PIN route.